Event codes on the RxBus are bare integers scattered through the prescription screens: 9990 for refreshing drug statistics, 9143 for resetting the smart-record editor keyboard, 9053 after a revocation, and others. Senders and subscribers only agree by matching numbers by hand, so a typo or a change on one side silently breaks the other. I want every send and subscribe to refer to a shared, named code, with no change in behaviour.

In SmartRecordEditorFragment the delete handler and the dose-completion path each call RxBus.get().send(9990). The updateKeyboard subscriber listens on @Subscribe(code = 9143), and DrugPriceDetailsActivity posts 9143 from finish(). The same 9990 is sent from HerbalAdapter, SmartRecordEditorAdapter, HerbalFragment and WesternFragment, and HerbalActivity subscribes to it to refresh its title. Nothing ties these literals together except the numbers themselves, and comments such as "RxBus code 9990 is sent..." are the only explanation of what they mean.

I plan to use the existing shared holders in the common module. XRxBusCodes gets UPDATE_DRUG_STATISTICS and REVOCATION_SUCCESS. PassParamCommon gets UPDATE_SMART_EDITOR_KEYBOARD, plus the template and smart-record merge codes. The codes must stay compile-time constants (const val), because @Subscribe(code = ...) needs a constant expression; a plain val or an enum would not compile in the annotation. Each constant has to keep its old numeric value. Otherwise a sender I migrate and a subscriber in a file I haven't touched yet would stop matching, so I need to check that each name resolves to the number it replaces before I move any call site. In this fragment the removal path still sends the statistics code only when position lies in 0..<mActivity.list.size, and the keyboard-reset method body stays as it is.

The other senders and subscribers have to move in the same pass so nothing keeps an orphaned literal. A test should confirm that each constant equals its former integer, and that deleting a drug or finishing dose entry still updates HerbalActivity's title, while closing the price details screen still resets the editor keyboard.